Sync events are only broadcast to live listeners, and nothing keeps them afterwards. Once the app restarts or a screen subscribes late, the record of what happened during a sync, especially errors, is gone. Sync events should also be kept in persistent history so they can be reviewed later.

Right now saveSyncEvent only emits the event on the _realtimeEvents shared flow. The offline sync test can check that an error happened only by looking at the replay cache, and that cache is in memory and bounded. I want every saved event also written through syncEventDao as a SyncEventDb row. The row keeps the event id, its name, a type string taken from which SyncEvent subclass it is (Info, Error or Measured), and the duration in milliseconds, which is filled only for Measured and left null otherwise. Doing the insert inside the same Dispatchers.IO block, right after the emit, means each event is stored only after it has gone out on the live flow.

The existing failing-sync test should also read events.getEventsHistory(), take its first emission, and assert that it contains an Error. That checks the failure reaches the stored history and not just the replay cache. I should probably confirm that getEventsHistory maps the stored rows back to SyncEvent.